Formatting the SD card over the local websocket still relies on the old ApRequests/ApResponses types. The SD card code should use the shared request and response types the rest of the local-connection messaging is moving to, so one message model is kept.

Right now SDCardManager formats the card by sending ApRequests.FormatSdCardRequest() through LocalWebSocketClient.INSTANCE. FormatSdCardCallback is typed on ApResponses.ResponseBean. It reads isSuccess and reports success or error to the ResultListener. The need comes from the move away from the Ap* nested classes toward standalone types: FormatSdcardRequest in app.bluetooth.request and ResponseBean in device.message. Keeping a second copy of the same message shape invites drift.

I am swapping the types in place and not wrapping or aliasing the old ones, because the callback logic stays the same: onFailed still gives -1 and "error", and a successful result still gives 0 and "success". I need to check that the new ResponseBean exposes isSuccess, and that FormatSdcardRequest produces the same command payload as before, since the device side will not change. Any other callers of the old Ap* types probably need the same move. A test should confirm the format command still round-trips and that a failed result still reaches onError.